The serialization code for SportsTeamDto refers to helpers with unclear names, such as LazyValue, Dispatcher.createProcessor, p05.throwMissingFields, ErrorHandler.nullable, ListFactory and CodecModuleFactory, instead of the kotlinx.serialization and Kotlin standard library APIs it is meant to use. Optional fields are written through a call, structure.y(serialDescriptor), that takes no element index. The class should rely on the real library types and functions. It must encode and decode the same JSON as before, decide per element whether to write a default, and always fail on an unknown element index. Sibling DTOs need the same treatment.

Right now SportsTeamDto holds a LazyValue array in fieldSerializers. Slot 3, for aliases, is filled through Dispatcher.createProcessor with LazyMode.PUBLICATION and a DescriptorFactory. The descriptor is an AbstractSerialDescriptor with six elements, and only id and name are required. childSerializers wraps shortName, colour and logo with ErrorHandler.nullable. A missing required field goes to p05.throwMissingFields, and an unknown index goes to CodecModuleFactory.throwUnknownField followed by return null. None of these names says what it is. I want each one to map onto the library type it plainly corresponds to: kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, the encoding CompositeDecoder and CompositeEncoder, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The class annotation becomes @Serializable, and the marker on $serializer becomes @Deprecated.

The real behavioural problem is in serialize. Each optional element is guarded by structure.y(serialDescriptor) || value differs from default. That call gets no element index, so it cannot answer per element. The library method is shouldEncodeElementDefault(descriptor, index), so I pass 2 for shortName, 3 for aliases, 4 for colour and 5 for logo. These indices are the same ones the following encode call already uses. The second half of each condition stays as it is: a null check for the three nullable fields and a comparison of aliases against EmptyList.INSTANCE.

For the unknown index I could keep a helper call followed by return null. But if that helper ever returned, deserialize would hand a null SportsTeamDto to the caller. Throwing UnknownFieldException(index) directly makes the default branch always end in an exception. The missing-field path keeps its throw null after the helper call, so nothing is assigned even if the helper returns. There I only switch to throwMissingFieldException, with the same mask argument 3.

Some things stay as they are. DescriptorFactory, HashBuilder and StringJoiner have no clear library counterpart that I am sure of, so they keep their current imports. The comments still mention p05.throwMissingFields, ErrorHandler.nullable and throwUnknownField. Those need a look afterwards so they do not describe calls that no longer exist. The equality check on aliases is probably unaffected by the switch to kotlin.collections.EmptyList, because Intrinsics.areEqual goes through equals, but I want a test to confirm that.

The same conversion has to happen in the sibling DTOs, including SportsScheduleResponse, StoredSuggestion and PartnerBrandingResponse. They share the Lazy array, the descriptor, the missing-field check and the @Deprecated serializer marker. Each one needs its own check, because the leftover imports differ between them. For example, StoredSuggestion still imports unnamed.EmptyList. Any other caller that types fieldSerializers as LazyValue will break and must move to Lazy.

Tests should pin down a few things. A full SportsTeamDto must round-trip through Json. With default settings, a DTO with null shortName, colour and logo and empty aliases should write only id and name. With encodeDefaults enabled, all six elements should appear. A payload missing id or name should raise MissingFieldException. A decoder that returns an out-of-range element index, probably a small fake, should make deserialize throw UnknownFieldException rather than return null. One more case should set only aliases to a non-empty list and check that element 3 is written while the nullable fields are left out.